The backend service interfaces for the forum and the general API declare every call as returning `rx.g_2<T>`. This is an unclear type, and it only works through the app's own call adapter. Callers cannot use these calls with ordinary RxJava code, so composing, scheduling and testing them takes extra work. Every endpoint should instead return a standard RxJava `Observable<T>` that is produced by the usual Retrofit RxJava support. Endpoint paths, form field names, field order and response entity types must stay exactly as they are today, so requests sent to the server do not change.

Today each method in ForumService returns `g_2<...>`, imported from `rx.g_2`. The endpoints include `getCreateKindLimit`, `replyPost`, `createPost`, `getAudio` and `uploadFile`. ApiService uses the same type, and its class comment says the adapter "produces the g_2 return value". ApiClient builds Retrofit with `new G2CallAdapterFactory()`, which is what makes that return type work. ClientTestBase takes a `g_2<?>` and calls `toBlocking().single()` on it, so the type already looks like an Observable. It just isn't the one RxJava code expects.

The root problem is that this unclear wrapper sits between Retrofit and RxJava. Any caller that wants to chain operators, switch schedulers or hand the result to a library expecting `rx.Observable` has to go through it. I could leave `g_2` in the interfaces and convert at each call site. That spreads the conversion everywhere and keeps a custom adapter alive for no gain. I could also keep `G2CallAdapterFactory` and have it emit `Observable`. That still means maintaining a factory that duplicates the stock one. The cleaner route is to declare `Observable<T>` directly and install `RxJavaCallAdapterFactory.create()` in ApiClient, so Retrofit's own RxJava adapter does the work. The annotations stay untouched. Only the return type and the import change.

Some edge cases need care. `getAudio` is `@Streaming` and returns `ResponseBody`. The stock adapter should hand the raw body through, but I want to confirm the stream is not fully buffered before it reaches the caller. Nested generics such as `CommonResult<List<ReplyList>>` rely on the converter seeing the full parameterized type. The RxJava adapter passes that along, so Gson should still get it right. `uploadFile` is multipart and mixes a `MultipartBody.Part` with `RequestBody` parts, which is independent of the adapter. `RxJavaCallAdapterFactory.create()` runs the call synchronously on the subscribing thread and reports non-2xx responses as errors in `onError`. I need to check whether `G2CallAdapterFactory` subscribed on a scheduler of its own or treated HTTP errors differently. If it did, callers that relied on that would change behaviour.

Several other places need to change too. ApiService needs the same return-type swap, and its class comment should name Observable. ApiClient needs the new import and factory. ClientTestBase's `call` helper should accept `Observable<?>`. The build must include the Retrofit RxJava adapter dependency. Every call site that stores or passes a `g_2` needs updating. Once nothing references `G2CallAdapterFactory`, it can probably be deleted, but I'll search for other users first.

The interface comments warn about traps that a mechanical edit must not disturb. `getKindsByStatus` takes k_status, app_kind, kind_id in a different order from `getCreateKindLimit`. `clearPostFlag` mirrors `setPostFlag` exactly. `getShoppingPosts` sends kindId under the field name `id` and pages with `begin`/`plen`. `sharePost` hits c/share_post, while `sharePostWap` hits post_wap/share_post. Since only return types change, these should come through intact, and I'll keep each parameter list byte-for-byte as it is.

The tests should go through the real ApiClient against MockWebServer, using the existing `call` helper. For each endpoint they should assert that blocking on the returned Observable yields the declared entity class. They should also check that the request is a POST to the expected action and that the recorded form fields match the annotated names and values. Those field checks matter most for the reordered and renamed fields above. One test should cover `getAudio`, to confirm a streamed `ResponseBody` arrives. Another should cover `uploadFile`, to confirm the multipart request still carries all five parts.